The query forwarder and its neighbouring signal-generation classes spell out fully qualified type names inline, such as signals.QueryInfoListener, in fields, constructor parameters and method signatures. This makes them noisy and hard to read. They should reference these types through ordinary imports, with no change in behaviour.

In QueryInfoForwarder, the listener field and the constructor parameter both name the type as signals.QueryInfoListener, even though the class already imports its Google ads types at the top. The same pattern shows up in AdQuerySignalGenerator with requests.AdRequestProvider, signals.QueryInfoHandler and com.unity3d.scar.adapter.common.a_2. It also appears in SignalGeneratorBase's abstract signatures. Nothing is broken; the inline qualification just makes the declarations harder to scan. The name a_2 is unclear, but I keep it as is, since renaming it is out of scope.

I'll add an import for each type and use the simple names in the declarations. Aliasing or moving packages would go beyond the aim. I need to check that no simple name collides with another type already imported in these files; that probably holds. The change is purely at the source level, so the existing tests for query generation should pass without changes. Compiling all three files together is the real check.